The debate-room screen has several state bugs. When the microphone control appears, the state is "off" but the mic stays live and the icon shows it as on. When a speaker's turn ends, the first-round and second-round end messages go out the wrong way round. Re-entering the best-debater vote can leave an earlier 15-second countdown still running. When a speaking timer runs out, the reported speaking time comes out as zero. Each of these should match what actually happened in the room.

In the branch that shows `ivAudio`, the code sets `isAudio = false` and then calls `setMicMute(isAudio)`. That unmutes the microphone while the flag says audio is off, and it also sets the `ic_audio_in` icon. The call has to be `setMicMute(!isAudio)` so the mic is really muted, and the icon has to be `ic_audio_offing` so the button agrees with the flag. The other toggle paths probably already treat `isAudio` as "mic open", so they still need a look to make sure they are consistent with this.

When a turn ends and `mAllTimer` is cancelled, the branch on `isDomainSecondStart` is inverted. A normal first-round turn sends `sendDomainUserSecondSayEnd`, and a second-round turn sends `sendDomainUserNextSay`. Negating the condition fixes the routing without touching either message's arguments. In the best-debater setup, `mBestTimer` is reassigned to a new 15-second `CountDownTimer` and the old one is never cancelled. If that path runs twice, two timers tick and both finish. Cancelling the existing timer first when it is non-null is the smallest fix, and it matches how `mAllTimer` is already handled.

In the speaking timer's `onFinish`, `mUserSayTime - totalResidueTime` is zero or negative, and the clamp then forces it to 0. As a result, a speaker who used the whole allowance reports no time at all. Running out means the full allowance was spoken, so `mUserSayTime` should become `totalResidueTime`. The existing clamp stays and only lifts negative values to 0. Tests should check four things: the mic starts muted with the off icon, each round sends the correct message, only one best-debater countdown finishes, and timeout reports `totalResidueTime`.